In the feedback screen, the code that handles a picked image is more verbose than it needs to be. Both image-picking paths declare a separate local stream variable, assign it in a second statement and close it in a third, only to confirm the chosen URI can be opened. The mail-building code also stores the user's signature in a variable named `tempName`, which hides what it holds. I want this code tidied so it is easier to read, with no change in behaviour: the same validation, the same error handling and the same email footer.

In both image-result branches of `FeedbackActivity`, the code declares `final InputStream imageStream`, assigns it from `getContentResolver().openInputStream(data.getData())` and then closes it. The stream is never read. Its only purpose is to make a null data or URI, or an unreadable URI, throw before `lastPickedUri` is updated and the new `selectedImage` is loaded, so the surrounding catch can log the failure, tell the user and leave the slots alone. After that, `Analytics.loadBitmap` does the real loading from `lastPickedUri`.

Since the stream exists only as a probe, I can chain the open and the close into one expression in both branches. It throws at the same point on the same inputs, so the catch behaves exactly as before. The one edge case worth checking is a provider that returns null from `openInputStream`. The old code would then have thrown a NullPointerException at `imageStream.close()`, and the chained call throws the same exception at the same step, so nothing changes there. I am not wrapping the open in try-with-resources. That would add structure around an object nobody uses, while the chained form states the intent more directly. Once both uses are gone, the `java.io.InputStream` import is unused and has to go too.

In the send path, `tempName` holds `AppPrefsHolder.getUserSignature()` with null mapped to an empty string. I am renaming it to `signature` and updating its single use in the HTML footer. The footer text and its ordering stay the same, and the null-to-empty guard is kept, so the footer never shows "null". I am leaving the double call to `getUserSignature()` as it is, because changing it is outside this tidy-up.

A test should pin down that picking a valid image still fills a slot and sets `lastPickedUri`. It should also check that a result with null data, or with a URI that cannot be opened, still goes through the catch and leaves every slot unchanged. For the email, a test should assert that the body footer contains the signature when one is set and no "null" text when it is unset.